ConversionHelper returns sentinel ids as bare numbers: -444 when no mail matches a uid in a folder, and -300 when a folder can't be resolved by uuid or path. Other mail code compares against those same values, so the numbers have to agree across files but nothing ties them together. They should come from the shared mail type definitions so readers see intent and the values can't drift apart.

In ConversionHelper, getMailId starts from -444 and replaces it only when mailRepository finds a Mail for the uid in the given ImapFolder. getImapFolder and getFolderIdByPath both start from -300 and replace it when folderRepository returns a MailFolder. That -300 is meaningful elsewhere. The folder helper wrapper checks getFolderId against the same value to map a folder to the undefined folder type, so an unknown folder built here depends on both files using an identical literal. The same cleanup is underway in the other folder and refresher code, so I'll reference FolderTypes.FOLDER_ID_INVALID for the folder sentinel and MailTypes.MAIL_INVALID_ID for the mail one, and add imports for both.

I'm not defining local constants in this class because that just moves the duplication somewhere else. The check in the wrapper needs the exact same source. The constants have to keep -300 and -444, since callers or stored data may already compare against those numbers. That's worth confirming where the constants are defined. The javadoc still quotes the numbers, which is fine as long as the values don't change. A test should confirm that a missing mail yields -444, that an unknown uuid or path yields -300, and that getImapFolder still builds an ImapFolder in that case.